The getter in IconButtonType that returns a nullable Color for each button variant does not compile, so nothing that depends on this enum can be built. Every non-icon-only case wraps its raw long color token by calling a method whose name contains a hyphen, and Java source cannot express that call. I want this getter to compile and work again. Each variant should still return the same token it returns today, wrapped as a Color, and the two icon-only variants should still return null. The composer group calls and the per-case comments should stay as they are.

Today the getter switches over the enum constant. For each colored variant it opens a replaceable group on the composer, reads a long from ColorTokens (primaryContent, primaryAltContent, tertiaryContent, ghostTertiaryContent or ghostTertiaryAltContent) using MaterialTheme colors, closes the group, and wraps the long into a Color by calling Color.box-impl. The doc comment says the Color object type is there so the two icon-only variants can produce null. The wrapping is the only part that is broken. A hyphen is not legal in a Java identifier, so javac rejects all ten of these call sites.

The boxing method probably exists at runtime as a static method on Color that takes a long and returns a Color. The trouble is that Java source cannot name it. I see two ways to get a Color from a long. One is to find some other public factory or constructor that Java can call. The code gives no sign of one, though, and Color's constructor is likely not reachable from Java. The other is to reach the method by reflection, looking it up by its string name with a long.class parameter and invoking it statically with a null receiver. The string sidesteps the identifier problem entirely. I'll take that route and put it in one private static helper, so the ten cases each make a single short call and the switch keeps the same shape.

Reflection brings checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException, all under ReflectiveOperationException. None of them should ever happen in normal use. If one does, it means a setup or linkage problem, not a condition callers can recover from. So I catch ReflectiveOperationException and rethrow it as an IllegalStateException with the cause attached. The getter's signature stays free of checked exceptions, and the original failure is kept for debugging. The cast to Color is fine because the method returns Color.

Some edge cases need care. The icon-only cases, GHOST_DEFAULT_ICON_ONLY and its sibling, never call the helper and still yield null, so callers that handle null see no change. The group keys passed to startReplaceableGroup stay exactly as they are, since changing them would shift composition identity. The token pairings that the comments explain also stay put: TERTIARY_ALT using primaryContent, the ghost primary pair swapping tokens, and GHOST_SECONDARY reusing tertiaryContent. Only the wrapping expression changes. Looking up the method on every call costs a little. I could cache the Method in a static field, but getMethod is cheap next to a composition pass, and a cached field adds an initialization-failure path. For now I keep the helper simple.

Nothing else in this file should need to change. Other getters in the same enum may box colors the same way and will still need a look, though the lines here deal only with this nullable getter. Since other getters return a raw long, as the doc comment says, they probably never box at all.

A test should pin down that every colored variant returns a non-null Color whose underlying value equals the matching ColorTokens value for the current theme. It should check the swapped and reused pairings explicitly, for example that GHOST_PRIMARY gives primaryAltContent and GHOST_PRIMARY_ALT gives primaryContent. It should also confirm that both icon-only variants return null. The check that the reflective lookup resolves belongs in the same test, because a failed lookup would surface there as an IllegalStateException.